Screens in the media file wizard have no direct way to reach the sub-steps that belong to them. Users who want one of those sub-steps, such as the macOS setup application or launch agent screens, have to page through the wizard in order. The wanted outcome is a button on a screen that lists that screen's sub-steps and jumps straight to the chosen one.

MediaScreenBase is the shared base for the media wizard screens. It holds helpers like the installer application name formatting and containsVariable, but nothing for moving to a related sub-screen. The new macOS screens, for services and the setup application, probably sit under a parent screen, and the context already seems to track them through getContext().getSubScreens(screenName). The missing piece is UI that exposes that list. Putting the helper in the base class means any screen can ask for the button by name and not build its own navigation.

I'll make a protected createButton(String screenName) that returns a JButton with a localized label, "Choose a Sub-Step". On click it builds a fresh JPopupMenu each time, so sub-screens added later still show up, with one JMenuItem per sub-screen's getDisplayName(). Each item calls showScreen(subScreen.getName()). The menu opens just below the button. If there are no sub-screens the menu is empty, and I should check how that looks. The Messages2 key needs a resource entry. A test should confirm the items match getSubScreens and that choosing one shows the matching screen.